Quick info's quant details screen lets a user add extra barcodes to a product. Today the test covers only a barcode typed into the new-barcode row. On phones without a hardware scanner, a camera button appears beside the barcode rows, and nothing checks that a code scanned this way is saved along with the typed one. The test should be extended so that both barcodes reach the server as product.barcode.multi records when the user applies. A regression here would silently drop scanned barcodes.

The quick info test opens the package's quant details through iv_quant_details and reaches an InfoQuantFragment. It types "CHAIR-2ND" into the additional barcode field and applies with id_menu_apply. It then checks that a later scan of "CHAIR-2ND" finds Office Chair. It never goes through the camera path, and it never checks what was written to the server. The camera icon iv_scan_with_camera probably shows only when barcode scan mode is off, so a device with a built-in scanner never exposes it.

I'll turn scan mode off with ErpPreference.setBarcodeScanMode(info, false) just before tapping into the quant details, so the fragment builds its rows as it would on a camera-only phone. I'll turn it back on right after, so the rest of the test keeps its scanner behaviour. Inside the add_new_barcode_line row I tap the camera icon. Then I feed "CHAIR-3RD" straight into the fragment's onScan rather than driving a real camera intent, which Robolectric can't satisfy. The tap matters because it probably tells the fragment which line the result is for. If it doesn't, the scanned code might go to the wrong row or replace the typed one. That overwrite is the edge case the test is meant to catch.

After apply and settle, I assert that the names in rig.server.records("product.barcode.multi") contain both "CHAIR-2ND" and "CHAIR-3RD". I use containsAll rather than strict equality, because the fixtures may already hold other barcode records. This needs the List and Collectors imports. No production code changes. The existing CHAIR-2ND lookup stays as it is.